Several view models, the share view model among them, still reach the app context, Rx scheduling and lifecycle helpers, binding commands, the HTTP response wrapper and the Rx callback type through small local helper classes. One of these, the response type a_2, has a name whose meaning is unclear. Other view models are moving to the MVVM framework's own classes and RxJava's plain Consumer, so the code base now mixes two sets of equivalents. The share view model should use the framework and RxJava types directly. Its poster caching, loading indicator and box-data handling should behave exactly as they do now.

Right now `prepareSharePath` builds the poster file name from the account, the version name and the candy amount. It gets the version name from `ContextProvider.getContext()`. `loadBoxData`-style code calls `getBoxData()` and composes `RxTransformers.bindToLifecycle` and `RxTransformers.ioToMain`. It shows loading in `doOnSubscribe` through an `RxConsumer<Disposable>` and handles an `a_2<BoxData>` by checking `isSuccess()` and reading `getData()`. Errors go to a second `RxConsumer<Throwable>` that dismisses loading. None of this is wrong in itself. The problem is that the network, address and OTC order view models are switching to `BaseApplication`, `RxUtils`, `BaseResponse`, `io.reactivex.functions.Consumer` and the framework's `BindingCommand` at the same time. A shared type like the response wrapper has to be one type everywhere.

I am swapping imports and call sites to the framework classes and leaving the local wrappers alone. Keeping both sets alive means that any API interface moved to `BaseResponse` would stop matching callers that still expect `a_2`. `BoxApi.getBoxData()` probably needs its declared return type checked for this reason. The name `a_2` is unclear, and `BaseResponse` reads as what it is.

The risk is that the versions differ in behaviour. `BaseApplication.getInstance()` has to yield the same application context as `ContextProvider.getContext()`. Otherwise the version name, and so the cached poster file name, could change, and existing posters would miss the cache. `RxUtils.schedulersTransformer()` should subscribe on a background thread and observe on the main thread the way `ioToMain` did. I still need to confirm that. RxJava's `Consumer.accept` declares `throws Exception`. My overrides don't declare it, which is allowed, so the anonymous classes compile as they are. The binding command classes should have the same constructor shapes, but that needs a look.

A test should check that `prepareSharePath` produces the same string for a given account, version and amount. It should also check that subscribing triggers `showLoading`, that a successful response stores the box data, and that an error dismisses loading.